In the news list, rows for picture sets (atlases) do not show how many pictures the set contains, so readers cannot tell its size before opening it. The server already sends the picture count for these articles. The app should keep that count on each article and show it as a badge on the list row, including after the article is passed between screens.

NewsArticleBean holds the list-row data: cover image URLs, the tally label, lables, isCollect, duration and so on. It has no field for the number of pictures in an atlas, so the count is never stored and the row adapter has nothing to put in a badge. I add an int field named pics with a getter and setter. The name probably matches the JSON key, so Gson can fill it without an annotation. That key still needs checking against the response. An int defaulting to 0 also lets the adapter hide the badge for ordinary articles.

The bean is both Serializable and Parcelable, and Parcelable is what actually drops the value between screens. I write pics in writeToParcel right after isCollect and read it back at the same point in the constructor, before duration on both sides. The write order and the read order must match exactly, or duration and pics get swapped. A test should parcel a bean with pics and duration both set and check that both come back unchanged. The list item layout and adapter also need a change to show the badge.